The screen composable in this file does not compile against the current Compose layout API. The fill modifier is declared with a concrete layout element type rather than the general `Modifier` type the layout helpers expect. The login button call also never passes its content lambda, so the outlined button is built with no label. The screen should compile and the login button should render its content again.

Two blocks in `ScreenComposable` type the value from `androidx.compose.foundation.layout.d_2.c` as `FillElement` before passing it into padding and background helpers. The only thing that needs to hold is that it is a `Modifier`, and naming the concrete element type ties this file to a class whose visibility or shape I probably can't rely on. I'll type it as `Modifier` and import `androidx.compose.ui.Modifier` in place of the `FillElement` import. Behaviour stays the same, since the value is identical.

The login button is the real bug. `buttonContent` is assigned from `LoginComposables.buttonContent` but is never passed to `W.t_2.k`, which goes straight from the two nulls to the composer. That leaves the button without content and the argument list mismatched. I'll take the content from `OutlinedButtonLambda.LAMBDA` and put it just before the composer, keeping the flags value 805306368 as it is. I still need to check that the `$changed` bits line up with the new parameter position, and that `OutlinedButtonLambda` exists with an `i0.c_2`-typed `LAMBDA`. The related restart classes are also moving to nullable `Modifier?` parameters and `a0.m_2` composer casts, so the signatures here should stay in line with that. A test should at least build the screen and check that the login button shows its label and still fires `onLogin`.